The comment-parsing loop in LyricsReader tracks its position in the comment list with a variable called `pos2`. The name says nothing about what it holds and is easy to confuse with `pos`. I'd like it renamed to say what it tracks, with no change in behaviour, so the truncation and bounds logic is easier to read and check.

Right now `pos` is set to 4 plus the vendor length read from the start of `data`. The comment count is read at `pos`, and `pos2` starts at `pos + 4` and walks the comment entries. For each entry it checks there are four bytes for the length, reads the length, moves past it, checks the body fits inside `data`, decodes the body with TextEncoding.DEFAULT, and moves past it. If either check fails the loop breaks, and whatever lyrics were already found are still returned. The only problem is the name. `pos2` reads like a leftover copy of `pos`, so a reader has to trace it to see that it is the cursor through the comments. I'm renaming it to `commentPos`, which matches `commentCount` and `commentLength`.

I'm only renaming this one local. The bounds comparisons, the casts, the `eq > 0` key rule and the early `break` all stay exactly as they are. A test should pin down that behaviour. A well-formed block should yield its lyrics. A block truncated in the middle of a length field or a comment body should return the earlier finds and not throw.